In the collage activity tests, two tests drag the first puzzle piece onto the second with exactly the same steps. The piece-swap test and the swapped-then-saved test each repeat the same code: wait for layout, read the two areas, dispatch a down and an up touch, and wait for the model to hold the reversed URIs. If the way a drag is simulated changes, both copies must be edited in step and could drift apart. I want the drag written once and shared by both tests. Both tests must check exactly what they check today.

Right now aPieceDraggedOntoAnotherSwapsTheirPhotos and twoPiecesSwappedAreSavedSwapped each do the same setup. Each waits for puzzleView to have a width. Each destructures the first two areas of puzzleView.puzzleLayout. Each dispatches an ACTION_DOWN at the centre of `from` and an ACTION_UP 50 ms later at the centre of `to`, scaled by the view's size. Each then waits until viewModel.uiState's image URIs equal uris.reversed(). After that the first test checks the model order, the first piece's pixel colour and that no activity was started. The second test saves the collage and samples pixels at the centres of `from` and `to`. This suite seems to be pulling repeated setup into helpers in the other test classes too, so this follows the same approach.

I am writing one private helper that takes the PuzzleView and the CollageViewModel and performs the whole drag, including the final wait for the swap. The save test needs the two areas afterwards to locate its sample points, so the helper returns them as a list of RectF. The caller can then destructure them with `val (from, to)`. I could have split the helper in two, one to lay out and fetch the areas and one to drag. That gains nothing here, because both callers want the same full sequence. Returning the areas keeps the save test from reading puzzleLayout a second time.

Some details must stay the same. The wait for the view's width has to stay inside the helper, before the areas are read, because the touch coordinates depend on the laid-out size. The final waitFor on the reversed URIs also stays inside. Because of that, the first test's assertEquals on the order right after the call becomes a plain confirmation, as it is today. The helper relies on the class's `uris` property and its waitFor wrapper, so it has to live inside CollageActivityTest. I will keep both test names and all assertions untouched.

No new test is needed, since this only changes how the tests are written. It is right if both tests still pass unchanged. The first must still see BLUE at pixel (0,0) of the first piece and no started activity. The save test must still see BLUE at the centre of `from` in the saved picture, using the areas the helper hands back.